Pressing the search key on the on-screen keyboard in the top bar's search field does nothing. Today a search starts only when a key event comes with the action. Typing a query and pressing the keyboard's search key should start the search, as users expect.

In SPTopBar the search EditText sets IME_ACTION_SEARCH, but its OnEditorActionListener only calls startSearch when the event is non-null. A soft keyboard reports its search key as an editor action with a null KeyEvent and the action id. So the common case is ignored. A hardware Enter key does deliver an event, but it arrives as both a down and an up. The current check therefore probably fires startSearch twice, once for each half.

I'll make the decision depend on the event. With no event, search only when the id is IME_ACTION_SEARCH. With an event, search only on ACTION_DOWN. This needs a KeyEvent import. I won't just drop the null check, because that would search on any action id and on the key-up too. The listener still returns false, so the IME keeps its normal handling. The HomeTest should send onEditorAction(IME_ACTION_SEARCH) to the focused field with no event, instead of tapping the search icon. That means making AppDriver.focused public. The test then checks that "Winter" lands in the search history exactly once.